Setting the account in AccountManager carries a re-entrancy flag that exists only so a desk cache writing back into the login core is not called again. The login core should simply store the account, hand it to the desk cache once, and report the login. The login core's tests should stop covering the account layer's post-login save.

Today setAccountInfo stores the AccountInfo, writes its JSON to the prefs, and then checks savingToDesk. If the flag is set, it returns before changeState(AccountState.LOGIN). Otherwise it sets the flag, calls mDeskCache?.setAccountInfo inside a try/finally, clears the flag, and changes state. The comment ties this to AccountApp's hook through KidsManager saving the account back into the core. I want to drop the flag and call the desk cache directly. Then every call stores the account, forwards it once and reaches the LOGIN state.

The risk is a desk cache that still calls back into setAccountInfo. Without the guard that would recurse without end. Before making this change I need to check that AccountApp's hook, and any other AccountInfoCache, no longer writes back. I also need to drop LoginCoreTest's accountLayerSavesSignIn case, its imports and the P5-22/P5-23 mention in the header. A focused test should confirm that one call reaches the desk cache exactly once and ends in the LOGIN state.